The rope loop code in RopeRenderer is hard to follow because its local variables have vague or misleading names. In the hug reach calculation, the loop point generation, the noose, and the two tie builders, names like `vc`, `local2`, `re`, `along2`, `reach` and `reach2` do not say what the value is. Some suggest a meaning they do not have. `reach` is used for a box half-extent, which clashes with `Hug.reach`, and `along2` is used for a second "across" measurement. I want these locals renamed so the geometry reads plainly. Rendering behaviour must stay exactly the same.

At present the loop code in RopeRenderer works, but its local names make it harder to reason about than it needs to be. In `Hug.reach`, a quaternion rotates a unit vector built from cos and sin of the loop angle. The result is stored as `vc` and passed to `CarriedBlocks.reach` as a direction. In the point loop, each superellipse sample is built in a vector called `local2`. When a hug is active, it is lerped toward a carried point, then transformed by `frame` and offset from `centre`. `noose()` computes a single radius called `re` and passes it as both loop radii. The two tie builders each call `across(box, lie, 0)` and `across(box, lie, 2)`, but they name the results inconsistently. One uses `across`/`along2`; the other uses `reach`/`reach2`.

The cause is only naming. The second builder's `reach` is confusing because `Hug.reach` means something different: a distance from a point along a direction to the box edge. The first builder's `along2` is confusing because a variable called `along` already exists in that scope; it appears in `half - along`. `along2` has nothing to do with it. It is the across-extent on axis index 2.

My plan is to rename locals only. `vc` becomes `direction`, because that is its role in the `CarriedBlocks.reach` call. `local2` becomes `point`, the sample being built. `re` becomes `radius`, matching the comment about the noose circle's radius. In both tie builders, the pair becomes `acrossX` and `acrossZ`, named after the axis index passed to `across`. I considered pulling the shared pair of `across` calls into a helper, since both builders repeat them. But the builders then combine the values differently: one clamps by `thick` and scales by `BODY_FILL`, the other scales by `ROUND_CORNERS`. A helper would hide little and add indirection, so consistent naming is enough here.

For edge cases, I need each new name to be free in its scope. I must check that `point`, `direction` and `radius` do not shadow any field or outer local. I also need `acrossX` to avoid clashing with the static or instance method `across`. Java allows a local and a method to share a name, which is how the old `across` local compiled. Even so, distinct names remove that ambiguity. In the point loop, `reach` remains as the hug distance, which now matches its meaning. Every use of `local2` must be replaced, including the lerp, the `frame.transform` call and the `out.add` offset. Missing one would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside these methods should need to change, because all the names are method-local and the record component names stay as they are. The comments remain accurate. The noose comment talks about "its radius", which now lines up with the variable.

No new test is strictly needed for a pure rename. If rope geometry tests exist, they should still pass unchanged. A useful pin would be a test that checks the points from a `Tie`'s loop for a known box and frame, along with the noose radius of 0.495 when a = b = 0.3, as the comment states. That would confirm the output is identical.